The user-search test only clicks the search control and counts adapter data. It would pass even if the search bar were invisible or had no width, or if the found user's row never rendered. The test should also prove that the search and cancel controls are on screen with a real size, and that the result row is actually laid out with a height.

Today UserSearchActivityTest builds the activity and types the found user's ID into etInput. It calls performClick on tvSearch directly and waits until the BaseQuickAdapter's data is no longer empty. performClick works on a view that is hidden or zero-sized, so a broken layout of the top bar would not fail the test. An adapter with data does not mean the RecyclerView drew any child either. The other UI tests are being tightened the same way, with isShown and size checks before clicks.

Before the click, I assert that tvSearch isShown and has a width above zero. I also check that tvCancel has a width above zero, because a squeezed search bar can collapse one of the pair. After the data arrives I call ShadowLooper.idleMainLooper so the pending layout pass runs. Then I assert that the list has at least one child and that the first child's height is above zero. That catches an empty-looking result row. The count of exactly one stays as it is.